The MV screen for a track needs to show its music videos from the video feed, or from the Chinese MV site on a Chinese device. Each row should show the title, artist and cover, and tapping a row should open that video's page. When a track has no MVs, the screen should show the empty view and a message saying so.

MvAdapter binds each row from the list item's getTitle, getArtist and getCoverUrl, and it passes the cover URL to the app's image loader. The list is now built from a generic MvInfo object. The feed parser in LoginUtils fills it positionally: first is the entry title, second is the author name, third is the thumbnail URL and fourth is the link. The adapter has to read getFirst, getSecond and getThird to match that. The fourth field is probably consumed by the click listener and not the adapter. Separately, the adapter calls ToastUtil.isInChina on every bind to choose the background, so that helper has to exist; it wraps isChinese.

I map the fields as the parser does rather than adding named accessors, because the response handlers for both sources feed that same object. The parser uses empty strings for missing fields, so a row should never get null text. The tests check the artist and title text of row 0, the empty view and toast when there are no MVs, and the page URL in the started chooser intent.